The video encoding settings test expects the device's "devvecfg -act list" reply to carry only id, codec, fps and bps for each stream. The simulated device now also reports vencsize and gop. The expectation needs to match the full current reply so the test checks what the device actually returns.

The test clicks btn_master_save and then expects the frame_bit_rate_error toast. It then reads the stream config back with "devvecfg -act list" and compares it to a fixed string. Because the save is rejected, the point of that read is to confirm the stored values did not change. The expected string today lists only id, codec, fps and bps for streams 0 and 1. The reply now has more fields: vencsize=0 after id, and a gop value at the end of each entry, 50 for stream 0 and 30 for stream 1.

I could check only some fields or parse the reply. I prefer keeping the exact whole-string match, because it also catches a save that rejects the input but still changes something like gop or vencsize. So I rewrite the expected string in the field order the device reports, keep codec=7, fps 25/15 and bps 2048/512 unchanged, and leave the toast assertion as it is. Other tests that compare against this list reply probably need the same update and still need a look.